When a reprocess request supplies its own offline handler and covers several frames, the handler is released at the end of the first loop iteration, so later frames run on a released handler. A caller-supplied handler should stay usable for every frame and be released once, when processing finishes.

In the multi-frame branch of ReprocessNode, each loop iteration picks an offlineHandler. It is either a freshly created one or input.getInputHandler() when the caller supplied one. The iteration calls processHWBuffer and then always calls offlineHandler.release(). For a handler created inside the iteration that is correct. For the caller's shared handler, though, the first iteration releases it and the rest of the loop keeps using it, which probably fails or gives undefined behaviour.

I keep the per-iteration release only when getInputHandler() is null, so handlers the loop creates itself are still freed each time. Once the loop finishes, I release the caller's handler a single time if it exists. The handler still ends up released, so the caller's ownership expectations probably hold; that is worth confirming in the callers. With a single frame the behaviour is the same as today. A test should run several frames with a provided handler and check that release is called exactly once, after the last processHWBuffer call.